The forced-update APK download hardcodes its own 30-second connect and read timeouts. It should follow the SDK's shared network timeout setting, so that every request uses one consistent value and changing the timeout only needs to happen in one place.

UpdateAPKTask opens an HttpURLConnection to resume the APK download. It sends a Range header starting from the bytes already on disk, and it sets connect and read timeouts to a literal 30000 ms. The SDK probably already keeps a shared timeout in its config constants class, MrConstants, which other requests use. If so, this downloader is the odd one out: tuning the SDK-wide timeout would silently skip the update path. The fix is to import MrConstants and pass MrConstants.TIME_OUT to both setConnectTimeout and setReadTimeout.

I'm keeping connect and read tied to the same constant rather than splitting them, which matches the current behaviour of using one value for both. I still need to check that TIME_OUT is an int in milliseconds and what its value is. If it is shorter than 30 seconds, a slow read on a large APK could now time out partway through. The resume-by-Range logic means a retry continues from where it stopped, which softens this. Nothing else needs to change. A test should assert that the connection gets the shared constant for both timeouts.